The product list adapter calls Picasso and Retrofit through unclear single-letter methods: `a(...)` and `b(...)` on the image request, `a(ApiService.class)` on the client, and `a(callback)` on the call. These do not match the libraries' documented methods, so the code is hard to read and probably will not build against their public APIs. Product images should keep showing the placeholder while loading and on failure. The wish-list like/unlike request should keep going out asynchronously with its callback. The code should use the libraries' normal, readable API.

The adapter loads the first image from the `^`-separated image list in two places. For a product item and for a product detail, it builds a `RequestCreator`, calls `b(R.mipmap.image_placeholder)` and `a(R.mipmap.image_placeholder)`, then `into(productImage)`. `updateLike` gets an `ApiService` through `RetrofitClient.getClient(context).a(...)`. It fills a `DealStatusRequest` with CLID, AuthID, dealId and status, and hands a `WishListCallback` to `a(...)` on the returned call. I can't tell from the names what these single-letter methods mean. The intent only becomes clear from what the code needs: a placeholder while loading, a fallback on error, a service instance, and an asynchronous call.

I will switch them to `placeholder`, `error`, `create` and `enqueue`. I map `b` to `placeholder` and `a` to `error`. Both use the same drawable, so the visible result does not depend on getting that pairing exactly right. For the call, I choose `enqueue` over a synchronous `execute`. These requests start from adapter code, probably on the main thread, and the existing callback class shows the result is meant to come back asynchronously. I leave the CLID parsing alone. An empty or literal "null" CLID still sends 0, and any other non-integer still throws `NumberFormatException`, as the comment says.

The same pattern appears in the wishlist adapter, the food item adapter and the wishlist controller. They need the same renames, and the controller's view binding fields also need readable names. Other files probably need a look too. A test should confirm three things. First, that `updateLike` enqueues exactly one request carrying the given status and dealId. Second, that a CLID of "" or "null" sends client id 0. Third, that image loading sets both the placeholder and the error drawable before `into`.